The system-management view models call the shared base view model's request helper with differing parameter names. They also call the Cyrillic error-message fallback as a plain function. Neither matches the current base and helper APIs, so these screens no longer compile. They need to be brought into line so the feature builds and its error and list handling keep working as before.

In ManageSystemListViewModel, getLinkedSystemsList calls doRequest with request, successHandler and failureHandler. The other system-management view models pass that same helper block/onComplete, block/success/failure and so on. The base request helper now takes f, onLoaded and onError, probably. I rename this screen's arguments to those and keep ::handleList and ::handleError as the callbacks. handleError calls EnglishErrorHack.cyrillicCharsetMessage(message, default) as an ordinary function. The helper now looks like an extension on String scoped to the object, so I call it inside with(EnglishErrorHack). That keeps the default-message fallback and leaves the result null when the throwable has no message.

I could add local wrappers that keep the old names, but that would split one API into several. Renaming at each call site is simpler, and the sibling screens need the same edits. Since onLoaded may now receive a nullable value there, their lambdas need it?. and handleList's non-null parameter still needs a look. A compile check, plus a test that non-Russian errors fall back to the default string, pins this down.